The condition dialog's confirm and delete buttons send their VC_Cond_Del requests through a text-sending call on the trade client that no longer matches how the other screens send typed string messages. Adding, clearing and deleting conditions for a position should go through the same typed-string path as the other screens, so the server handles them consistently.

Right now CondButtonListener sends three VC_Cond_Del requests through tradeClient.send with a string body. The "add:" request goes out when the assembled record is non-empty, and "delgit:" plus the position's gitId goes out when it is empty. The delete button also sends "delgit:", and that dialog stays open. Elsewhere the client's string sends are being unified under sendTypeString: ActionClickListener's stopall/startall/delall and stop:/start:/del: calls, the PayFunds JSON, and the new ranking request all use it. The byte-array order sends in MultiActionClickListener become send(int, byte[]). So send here should probably mean the byte-payload form only, and my string calls need to move to sendTypeString. Otherwise they stay on the old string path while every other screen uses sendTypeString.

I'm keeping the payloads and the branch logic exactly as they are. The "add:" and "delgit:" prefixes still tell the two operations apart, and the blank-condition reset after delete doesn't change. Any other callers of the string send still need a look. A test should check that each button sends VC_Cond_Del through the typed-string call with the exact "add:…" or "delgit:<gitId>" text.